Our Compose UI components still use the deprecated ripple APIs from the material ripple package, namely the ripple-theme composition local and rememberRipple. Newer Compose Material releases deprecate these, so every affected file produces warnings, and they will eventually stop compiling. Move the filter chip, and the other components that use ripples, to the supported ripple API. Chips, buttons and other clickable elements should keep their themed ripple colors.

Right now FilterChip wraps its surface in a CompositionLocalProvider that supplies LocalRippleTheme with a ColoredRippleTheme built from the theme's rippleColor. Inside that provider, the toggleable modifier uses rememberRipple() as its indication, and rememberRipple reads the ripple color from the provided theme. Both APIs are deprecated. The newer way is to provide LocalRippleConfiguration and to create the indication with ripple(). In this Material version LocalRippleConfiguration is still experimental, so the file needs a file-level opt-in for ExperimentalMaterialApi.

I can keep the same structure, with a provider around the chip and a plain ripple() inside it. The alternative would be to drop the provider and pass the color directly with ripple(color = ...). That is what IconButton does. Keeping the provider means fewer call sites change, and the custom alpha handling still comes from one place. For this to work, ColoredRippleTheme has to return a RippleConfiguration instead of a RippleTheme. I'll make it a function that gives the color with the default alphas, next to FullOpacityRippleTheme, which the Button uses. That one sets the first three alphas to 1.0, and the pressed alpha to 0.5 below API 28 and 1.0 from 28 on. Each call site simply swaps LocalRippleTheme for LocalRippleConfiguration and rememberRipple for ripple.

Nothing else about the chip should change: the shape, the border, the enabled logic and onValueChange stay the same. I should check that ripple() inside the provider really picks up the configured color. A screenshot or UI test of a pressed chip should confirm the ripple still uses theme.rippleColor.